The info listener in the video play activity names its callback parameters arg1 and arg2 and logs them under those labels. Readers and log watchers cannot tell which value is the info code and which is the extra detail. The names should match the framework's documented meaning.

Right now onInfo takes (mp, arg1, arg2). It logs both values as "arg1:" and "arg2:". It then compares arg1 against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, logs a start or end message, and returns false. The logic is correct, but the opaque names hide that arg1 is the info type and arg2 its extra code. That makes the checks and the logcat output harder to read. The Vitamio player activity has an info listener with the same arg1 and arg2 parameters, so I am renaming there too to keep the two consistent.

I am renaming the parameters to what and extra, matching the MediaPlayer API. I am also changing the log labels to match. Branching, the buffering checks and the false return stay the same, so behaviour does not change. Only the log text changes, and anything that greps for "arg1:" probably needs a look. There is no logic to test beyond confirming it still compiles.